The card expiry date field on the add-credit-card screen does not use the month/two-digit-year layout that card payments expect. Users should type the expiry as month and two-digit year, so that what they enter matches how dates appear on their cards.

In G2MAddCreditCardLayout the setup block hides tilCardName, shows the retry button for the masterpass security information, and attaches etDate.textWatcher to etDate. The field never sets a format, so it probably falls back to the default of DefaultDateEditText, and that default does not fit a card expiry. DefaultDateEditText appears to support a dateFormat property with a DateFormatType enum that includes MMyy, so I will set etDate.dateFormat to MMyy here. That is simpler than writing a custom watcher for this one screen. I set it before addTextChangedListener so the watcher formats input with the right pattern from the first keystroke. This requires importing DefaultDateEditText.

The enum value, and any support it needs inside the widget, may be part of the wider change, so I still need to check the widget's formatting and parsing for MMyy. That includes the separator, invalid months, and whatever value reaches NewCardInfo. A test should confirm that typing four digits produces a month/two-digit-year string and that other screens using the widget keep their current format.